When the buffer runs empty and the quality ladder's first step does a soft reload, the picture often does not come back, because nothing gets the decoder going again. The soft reload should recover the picture in place, at the shown position, and report that clearly.

Right now LadderStepTask's default branch calls mpv.setVideoOutput(ReloadKind.SOFT, SeekMode.IN_PLACE) on the engine thread. It returns null on success, or the message "kein Player oder weicher Reload läuft schon" when there is no player or a soft reload is already running. The video output is reset, but nothing prompts the stream to restart, so after an underrun the decoder probably just sits. My fix is an exact relative seek of zero right after a successful setVideoOutput. That keeps the shown position and still makes the decoder set itself up again. The playback-restart event then reports the outcome. I wrap the command in runCatching, so a refused seek does not fail the ladder step; the reload's own timeout then falls back to a reconnect.

Instead of the bare ReloadKind.SOFT, I pass a ReloadCause labelled "Leiter: " plus EventType.SOFT_RELOAD.displayName. That way the soft-reload-result event says the reload came from the ladder. Other callers and the setVideoOutput signature probably need to follow, and I still need to check them. A test should drive an UNDERRUN telemetry line and assert three things about the soft-reload-result text: it carries the ladder label, it mentions a seek in the stream with a picture, and it notes that the exact seek was observed. The relay test covering a soft reload with no picture after 5 s, which ends in a hard reconnect, pins down the fallback.